When uploading a chat file chunk fails partway (a write, read or timeout error), the HTTP connection for that attempt is left open while the retry loop moves on. Over many retries or chunks, these leaked sockets can pile up and slow or break later uploads. Failed attempts should release their connection cleanly before the next retry.

In uploadOneChunkWithRetry, each attempt opens a fresh HttpURLConnection inside a try block as the local `conn`. It sets it up as a POST with doOutput and a 15000 ms connect timeout, writes the multipart body and reads the response. If any of that throws, the catch block only logs a warning and records diagnostics through NetworkService.chatUploadDiag. The connection is declared inside the try, so the catch cannot reach it, and it is never disconnected. Its socket is probably left for the garbage collector or the connection pool to deal with, while the loop goes on to the next attempt.

I'll declare a nullable `openConn` next to `phase` and `circuitBreaker`, before the try, and assign it as soon as the connection is opened. In the catch I call `openConn?.disconnect()`. The null-safe call covers failures that happen before the connection exists, such as in the read phase or while building the URL. I keep the fix to the exception path and leave success handling alone. A test should throw during the write or response phase and check that disconnect is called, and that a failure before the connection opens does not crash.